When I come back to the index screen with the itinerary tab selected, the itinerary list is supposed to reload. Right now it only reloads if the last fragment in the manager's list happens to be the itinerary page. It should reload the page actually shown in the tab content area.

The resume path in IndexActivity checks `TAB_ITINERARY_NAME.equals(currentTab)`. It then takes `getSupportFragmentManager().getFragments()` and casts the last element to ItineraryFragment so it can call `refreshFragment()`. That list is whatever the manager has tracked, in order of addition. Its last entry is not necessarily the fragment sitting in `R.id.realtabcontent`, so the refresh can be skipped silently. The code also assumes the list is non-empty, so an empty list throws on the `get(size - 1)` call. The fix is to ask the manager for `findFragmentById(R.id.realtabcontent)`, which is the fragment the tab currently shows.

To keep the surrounding `instanceof` check and cast unchanged, I wrap that single fragment in `Collections.singletonList`. If nothing is in the container, the null element fails `instanceof` and no refresh happens. A test should click each tab and assert that `findFragmentById(R.id.realtabcontent)` returns that tab's fragment type.